When a loading dialog is already on screen and a new total and file name arrive, the visible dialog should stay up and show the new progress and file name. Today it flickers or keeps stale text. The same fix is wanted in the other screens that reuse one ripple progress dialog.

Right now `showLoading` calls `dismissDialogs()` first. That probably dismisses `loadingDialog` as well as `progressDialog`. Dismissing the ripple dialog seems to only start an exit animation, so `isShowing()` can still report true right afterwards. Because `setProgress`, `setMessage` and `show` all sit behind the `!loadingDialog.isShowing()` check, a call made while the dialog is up or leaving may apply nothing. The old total and file name then stay visible, or the dialog closes with no new one shown.

I will keep `loadingDialog` alive and only close `progressDialog`, since two progress dialogs should never show together. I will always apply the progress and message, and call `show()` only when the dialog is not showing. I prefer this to waiting for the exit animation to finish, because reusing the one instance is simpler and avoids a flicker. The `loadingDialog != null` check now always passes, but it does no harm. The other screens that reuse a `RippleProgressDialog` have the same pattern and need the same change: AlbumVideo, the shortcut activities, HomeFragment and PrivacyMediaFragment. A test should call `showLoading` twice while the dialog is showing. It should check that the second total and file name appear, that `show` is not called again, and that a visible `progressDialog` gets dismissed.